The talk screen crashes when the configured header or button font does not match a known option, because the font path stays unset and the typeface load fails. The screen should open anyway, keeping the default typeface whenever no font path is chosen.

In TalkActivity the header font comes from a string comparison that sets fontpath, and then Typeface.createFromAsset is called with it regardless. When the setting matches none of the branches, fontpath is probably still null, and the asset load throws, taking the activity down. The same happens with fontpath3 for backbtn and ClicktoTalk. TalkPostActivity loads fonts the same way, so it gets the same guard, while CustomTalkAdapter falls back to Typeface.DEFAULT when fontpath2 is null.

I'll only build and apply the header typeface when fontpath is non-null, and only assign typeface3 when fontpath3 is non-null. The guard is chosen over adding a fallback path so that an unknown setting simply keeps the default font. One edge case: if typeface3 starts out null, setTypeface(null) on the buttons should probably just fall back to the default, but that is worth checking. A test should open the screen with an unrecognised font name and expect no crash and default-looking text.